Scan-complete notifications should follow the user's notification setting. Today the shared work context holds only the app context and the settings repository, so work code has no easy way to check that setting before notifying. A simple yes/no check is needed.

Right now the context class only stores `ctx` and `settings`. Construction runs `checkNotNullParameter` on both, so they are always non-null. The settings live behind `settings.settingsFlow`, which is a flow and not a plain value. Any caller would have to collect it on its own to learn whether notifications are on. I want one method that takes the current `AppSettings` with `FlowKt.first` and returns its `notifications` field.

The class is Java, so a suspend method would make callers deal with a raw continuation. Instead I wrap the read in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and return a plain boolean. `runBlocking` can throw `InterruptedException`, so I declare it. The call blocks the thread it runs on, so it belongs on worker threads. If the flow never emits, the call probably waits forever, which is worth checking against the repository. Elsewhere, the notification task reads `notifier.ctx` and calls this check, and on Android 13 and up it also checks the POST_NOTIFICATIONS permission. A test should confirm the method returns true or false to match the repository's current `notifications` value.